The generated factory for the settings screen's presenter, SettingPresenter_Factory, is written against one- and two-letter types (h.a, h.b.b, h.b.c and the fully qualified i.a.a). Nobody can tell from the signatures what the fields hold or what the class implements. It should read like the rest of the injection code: members injector, factory and provider types named as the standard Dagger and javax.inject APIs name them. The constructor, the create method and get() should keep their behaviour and argument order, so the settings component still wires the presenter as it does now.

Right now SettingPresenter_Factory implements b<SettingPresenter> and holds a membersInjector typed a<SettingPresenter>. It also holds four providers typed i.a.a<…>, for the view, the passenger repository, the address repository and the HomePresenter. get() builds a new SettingPresenter from the four providers and passes it with the members injector to c.a. The class comment says nothing is cached. The static create method returns b<SettingPresenter> and takes the same five arguments in the same order as the constructor.

The trouble is that these names carry no meaning. The imported h.a takes the simple name a, so the provider type has to be written out as i.a.a everywhere, and the file becomes noisy. From the way they are used, the types are plainly a members injector, a factory, a provider and an inject-members helper. So I'll use dagger.MembersInjector, dagger.internal.Factory, javax.inject.Provider and dagger.internal.MembersInjectors. With Provider imported, the name clash goes away and no fully qualified names are needed. I'm renaming types only. The field names, the constructor's argument order, the create signature's order and the body of get() stay as they are, because DaggerSettingComponent calls create positionally.

This can't be done in one file. DaggerSettingComponent declares its fields with the same short types. It builds anonymous b<…> providers that call d.b for the null check, and those become Factory with Preconditions.checkNotNull. It then passes the result into this factory, so its declared types have to match the new signatures. The sibling factories need the same treatment, ChangeAddressPresenter_Factory and SelectLinePresenter_Factory among them. ChangeAddressPresenter_Factory's comment names h.b.c.a and should name the new call. SelectLinePresenter_Factory's constructor order differs from its field order, and I must keep that as it is. Probably more generated classes in the module use these types too, so I'll look for any leftover h.* or i.a.a imports before calling it done. I also need to check that the Dagger runtime on the classpath actually provides MembersInjectors.injectMembers.

A test should pin down that SettingPresenter_Factory.create, given stub providers and a recording members injector, returns a factory whose get() builds a SettingPresenter from those four providers. It should also check that the presenter is handed to the injector, and that two calls to get() give two separate instances, since the class says nothing is cached. A compile-level check on DaggerSettingComponent, showing that its builder still produces a component that can inject SettingFragment, covers the wiring.